Reading and maintaining the window classes is harder than it needs to be. They register their controls by name and set label masks through members with opaque one- or two-letter names. WDFenetre has s1 with method a, and WDLibelle has R0.a and W0. Nobody can tell from a call like s1.a("LIB_Version", …) or R0.a(…) what is going on without opening the base classes. I want these shared members to carry descriptive names consistent with the French naming already used elsewhere, across every window and helper that touches them. Behaviour must stay exactly the same.

Today WDFenetre keeps its name-to-control map in a public field s1, a LinkedHashMap subclass Champs whose only added method is a(nom, champ), a plain put. WDLibelle exposes its text view as W0 and its display mask as R0, a Masque whose setter is also called a. In the About window, each control is initialised and then registered with s1.a(...). The two labels there call R0.a(...) with the stored "0" value and pass W0 to e.a and e.b. None of those names say what they are. The About window's own comments already describe the map as "registered under its name" and the value as the label's stored value, so the names are the only unclear part.

I'll rename s1 to champsParNom, Champs.a to ajouter, R0 to masque, Masque.a to definir and W0 to vueTexte. Going with French names matches the surrounding vocabulary: Champs, ajouter, getChamp, setLibelle. One option is to have every window call the existing WDFenetre.ajouter(nom, champ) wrapper instead of touching the map directly. I'll keep direct map access, because it is a smaller, purely mechanical change and GWDFFEN_Nouveau already mixes both forms. I'm leaving e.a and e.b, g0, h0, f0, Y0 and K1 alone for now. Their meaning is less clear to me, and widening the scope raises the risk of a wrong guess.

Because these are public fields used from several files, every reference has to move together or the build breaks. In WDFenetre that means the field itself, reconstruire (which rebuilds the map before creerChamps), the layout loop, the init loop, getChamp, ajouter, raz, screenToSource, sourceToScreen and the class javadoc that mentions s1. It also covers StartApp's diagnostic loop and the other generated windows, Tombola and Nouveau. Further windows probably follow the same pattern and need a project-wide search for s1.a, R0.a and W0. The change must not alter ordering. Champs stays a LinkedHashMap, so insertion order, which drives layout and init order, is preserved as long as the calls stay in the same sequence.

Compiling the whole project is the main check. Beyond that, a test should open the About window and confirm that getChamp("LIB_Version"), "BTN_Lien", "LIB_copyright" and "IMG_Favicon" return the initialised controls. It should check that iteration order over champsParNom matches registration order. It should also check that the two labels still show blank for the stored "0" value while LIB_copyright displays its caption. A similar check on the Tombola fields would confirm that screenToSource and sourceToScreen still reach the bound entry fields.